On the share-result screen, the race refresh fires when the participant loads, and if it fails the failure is silently dropped. The user sees stale race data with no explanation. The screen should learn about a failed refresh so it can tell the user what went wrong.

Right now ShareResultViewModel watches the participant. When one arrives, it copies raceId and launches raceRepository.refreshRace(raceId) in viewModelScope, but it ignores what that call returns. The refresh returns an ApiResult, so a network or server failure is already captured as ApiResult.Error carrying a NetworkError. It is simply thrown away. Other view models in the project already report one-shot outcomes through SingleLiveEvent, so I'll follow that pattern. I'll expose an errorEvent of NetworkError and set it only when the result casts to ApiResult.Error. Success and a null participant stay quiet, because a null participant triggers no refresh at all.

I'm passing the raw NetworkError rather than a string resource. That leaves the fragment free to decide how to word a missing connection versus a server error. The fragment probably needs to observe errorEvent, and that code still needs a look. A test should fake an error result and assert the event fires once with that error. It should also assert that a successful refresh fires nothing.